Recording a voice clip from the main screen misbehaves on quick presses. After a short press is rejected as "Not long enough", pressing again right away can accept a clip that is too short, or the earlier press can cut a later recording off. A failed short recording also leaves the recorder unreleased. Separately, disliking a post lowers the author's like count even when the user had never liked it, both on the main feed and in a profile's posts tab. The main screen also keeps database listeners alive after it closes, and a cancelled cleanup read crashes the app. All of these should behave correctly.

Each press on the record button starts a 15 s CountDownTimer with a 10 ms tick. Once less than 13000 ms remain, onTick marks the clip as long enough for upload_audio, and onFinish stops the recorder if it is still non-null. On release, stopRecording runs and the dialog is dismissed, but the timer is never referenced again and keeps running. If the user presses again within 15 s, the old timer is still ticking. It can mark the new, short clip as long enough, and its onFinish can stop the new recording early. The fix is to keep the timer in a field and cancel it on release, before calling stopRecording. That way a timer belongs only to its own press. Resetting the flag on each press would not be enough, because the stale onFinish would still stop a later recording. The release branch sits behind the same RECORD_AUDIO permission check as the press branch, so the field should probably always be set by the time it is cancelled. I still need to confirm that no release can reach that call without a matching press.

stopRecording calls stop() and, on success, nulls the recorder and uploads. When stop() throws because nothing usable was recorded, the empty catch skips the release and leaves the field non-null. The MediaRecorder leaks, and onFinish's null check then treats it as still recording. In the catch I release the recorder if it is present and null the field, and the upload stays skipped. The comment on the method has to say this.

onDisLikeClick reads only the post's nb_dislike child. When it adds a dislike, it removes the user's like and always calls incressevalue with -1 on the author. So disliking a post the user never liked takes a like away from the author. I read the whole post node instead. Toggling is still decided from the nb_dislike child, and the decrement is guarded on the nb_like child containing the user. One read covers both checks, which is simpler than nesting a second listener. PostsFragment has the same flaw and gets the same fix, so both tabs agree.

The pseudo and notif ValueEventListeners from onCreate are never removed, so they keep firing on a destroyed activity. I store the listener objects that addValueEventListener returns and remove them in onDestroy. This only happens when refmyuser is non-null, since that reference and both listeners are set up in the same signed-in block. Removing through a fresh child("pseudo") reference should match, because the path is the same as conditionRef's.

The onCancelled in the cleanup read near the end rethrows as an exception, unlike every other listener in the class. A cancelled read there would crash the app for work that simply runs again on the next start. I make it ignore the error like the others.

For tests, the recording test should record a 1000 ms clip, get the "Not long enough" toast, then at once record 1500 ms and still get no PublishActivity. After that, 2500 ms should still publish. The like test should take a dislike back and give it again with no like present. The author's nb_like must stay at 0, and the test should then check that liking and un-liking move it between 1 and 0. A matching case in the profile posts tab should show a dislike lowering the count only after a like exists.